The fighter/player class that the state machines drive now uses one consistent set of names for its fields and methods, such as opponent, frames, nextFrame, frozen, mode, carrying and aiState. InputState2 still reaches into its owner under the older, mismatched names (partner, poses, currentPose, locked, stance, enabled, pendingEvent and so on), so it no longer lines up with the owner class and the build breaks. InputState2 should use the owner's current names, as the sibling states ActionState, MoveState and MoveState2 now do, and its runtime behaviour must stay exactly the same.

InputState2 is a thin state that caches a few things from its owner in enter(): the other player and five frames at indices 18, 16, 17, 13 and 14. It also grabs states[1] as the hand-over node. update() acts only when the owner is in phase 1. It applies pendingAction 1, 2 or 4, and 4 also unfreezes both players. handleEvent switches on a numeric code from the owner's current frame. Codes 13, 14, 16, 17 and 18 get bespoke handling, and anything else hands over to the MoveState2 node. It always returns 0.

Every one of those accesses goes through owner fields and methods that have been renamed on the owner class. partner becomes opponent, poses becomes frames, actionPhase becomes type, currentPose becomes nextFrame and locked becomes frozen. animFrame becomes curFrame and its eventCode is now trackCount. tapped becomes committed, pendingState becomes nextState, stance becomes mode, grounded becomes attackQueued, pendingEvent becomes aiState, enabled becomes carrying and counters becomes scores. The methods are renamed too: finishTurn, stepA, stepB and stepC become recordAi, chooseMove, goWalk and selectDefaultState, and aimAt and startFall become setGoal and goDefend0. The sibling states already use these names: ActionState reads player.opponent, frames, nextFrame, mode and carrying, MoveState calls goWalk and selectDefaultState, and MoveState2 reads host.type and host.carrying. So this file is simply the one still on the old vocabulary, and it won't compile against the owner as it now stands.

The fix is a mechanical rename. I won't touch control flow. I could add forwarding aliases on the owner to keep the old names alive, but that would leave two vocabularies for the same state. The other states have already moved, so aliases would just entrench the inconsistency. trackCount is an unclear name for what is plainly an event or kind code being compared against 13 to 18. MoveState compares curFrame.trackCount against 6 the same way, though, so I follow the owner's naming rather than inventing another one here. Fields that didn't change stay as they are: owner3.strikeReady, owner3.charged, and the ball's alive, stop() and position.

The edge cases I have to preserve are all about ordering and conditions. For code 14, nextState is set to the node before the ball check, and committed is cleared afterwards whether or not it was consumed. In mode 1, a committed owner calls recordAi then chooseMove and sets the opponent's attackQueued. In other modes it calls recordAi, sets the opponent's aiState to 31 and sets attackQueued. Code 17 branches on mode first and then on carrying. Code 18 calls goWalk unconditionally before checking strikeReady and whether the ball is alive. A charged strike bumps scores[4] and aims at ball.position. In mode 1 it aims the owner and also calls goDefend0, and otherwise it aims the opponent. Either way both players are frozen. The non-charged case sets aiState 19 only in mode 1 when the opponent isn't carrying.

The inline comments still mention tapped, counters[4], stance and locking. They describe the right behaviour but with the old words, so they probably deserve a wording pass to match. Any other files that still reference the old owner names will also need the same treatment, and I'll search the project for them.

A test should pin down that behaviour is unchanged. With type 1, it should check that pendingAction 1, 2 and 4 set nextFrame to the cheer, walk and idle frames, and that 4 clears frozen on both players. For each handled code, it should check the resulting nextFrame, nextState, aiState, attackQueued, frozen and scores[4] across mode 1 and non-1 with carrying and committed toggled. It should confirm committed is false after code 14 in every path, and that an unhandled code just sets nextState to the MoveState2 node and returns 0.